The custom theme screen calls the image-loading and image-cropping libraries through short, unclear names such as `h.a(...)`, `a_10(...)`, `c.b.a.d_2`, `result.f()` and `builder.b(true)`. These names do not match the libraries' public APIs, so the code is hard to read and review. It also probably won't build against the published library artifacts. I want the screen written against the libraries' real, documented API, with behaviour left exactly as it is: the background preview, the progress bar, the crop result handling and the 9:16 cropper setup.

Today, when the activity starts, it reads `curtain_bg_path` from preferences. If the path is empty, it shows the progress bar and loads the bundled `bb_black` drawable with no listener, so the bar stays visible. If the path is set, it loads that path and attaches a listener. The listener's resource-ready callback hides the bar and its failure callback does nothing. Both callbacks return false, so the loader still puts the image into `customImageView`. The crop result handling loads the cropped file the same way, and the crop launcher configures a builder before starting it. The logic is fine; the problem is purely that every library touch-point goes through opaque names, like two overloads both called `a` and a type called `c.b.a.o.k.f.b_2`.

I will map each call onto the library's public names. `h.a(activity)` becomes `Glide.with(activity)` and the `a(...)` calls that take a model become `load(...)`. `a_10` becomes `listener`, and the final `a(customImageView)` becomes `into(customImageView)`. The builder type becomes `DrawableRequestBuilder` and the listener becomes `RequestListener<String, GlideDrawable>` with a `Target<GlideDrawable>`. The two listener overloads can be told apart by signature. The one taking an `Exception` is `onException`. The one taking the resource plus `isFromMemoryCache` is `onResourceReady`, which hides the progress bar. On the crop side, `result.f()` is `getUri()` and `result.c()` is `getError()`. On the builder, `a(9, 16)` is `setAspectRatio` and `a(this)` is `start(this)`. For the two boolean setters, I read `b(true)` as `setFixAspectRatio`, because the comment describes a fixed rectangle, and the remaining `a(true)` as `setAutoZoomEnabled`. That pairing is worth confirming against the cropper builder before I rely on it.

I am doing a straight rename rather than restructuring, for example by pulling the duplicated listener into one helper, even though the two copies are identical. Keeping the shape identical lets a reviewer check each renamed call against the old one, with no behaviour hidden in a refactor. The builder stays a raw `DrawableRequestBuilder` as before. The empty-path branch loads a resource id rather than a `String`, so a `String`-typed listener wouldn't fit it anyway, and that branch has no listener today.

Several edge cases must survive unchanged. On the empty-path branch the progress bar is never hidden. On a failed load the bar also stays, because `onException` returns false without touching it. Returning false from `onResourceReady` must stay, so the loader still sets the image. For the crop result, `backgroundPath` is updated only on `RESULT_OK`. On result code 204 the error is read and discarded, so the old preview remains. The cropper call order — guidelines on, fixed ratio, rectangle shape, 9:16, auto-zoom, then start — should stay as it is.

Imports need the same treatment. `c.b.a.h` and `c.b.a.s.h.j` go, and the library's `Glide`, `DrawableRequestBuilder`, `GlideDrawable`, `RequestListener` and `Target` come in. The project's build dependencies must expose these names. Other screens, such as the one driving the slide-out animation before the tutorial video, probably carry the same kind of opaque references and need the same pass. I'd check the rest of the project for stray `c.*` package references so the build resolves consistently.

A test should pin the visible behaviour rather than the names. On the empty-path start, the progress bar is still visible after loading. With a stored path, the bar goes to `GONE` once the image is ready and stays visible if loading fails. A 204 result leaves `backgroundPath` and the preview unchanged. Launching the cropper produces a fixed 9:16 rectangular crop. Above all, the activity must compile against the library's public API.